The canvas that draws the main menu is named GameCanvas2. That reads like a second game screen and is easily confused with GameCanvas. It should carry a name that says it is the menu, and every reference across the game and its tests should agree, so readers stop misreading it.

GameWorld keeps a reference to the menu canvas as a GameCanvas2 field and takes one in its constructor. In startLevel it copies the shared SoundPlayer from GameCanvas2.sound. GameCanvas also holds the same object, but in a field called navigator. The class's own contents (menuItems, state, presentation, a CreditsScroller transition) show it is the menu. The name is the only misleading part, so I am renaming the class to MenuCanvas rather than wrapping it or adding an alias.

This is a pure rename. In GameWorld the field type, the constructor parameter and the static sound lookup change, and no behaviour changes. The class file moves, and every other user must follow: GameCanvas, whose navigator field also becomes menu; CreditsScroller; the Halloween midlet, which constructs and shows it; and the test helpers' imports and instanceof checks. Existing tests that wait for the menu state should still pass once their references are renamed, which confirms nothing else moved.